The subway screen's list only holds plain strings, so each entry loses any structure beyond its display text. Entries should keep their full per-item data so the screen can show and use more than a bare label.

Right now SubwayViewModel exposes `list` as a MutableLiveData<List<String>> backed by the SavedStateHandle key "list", next to `city` (default "北京") and `imageUrl`. Whatever fills it from the ApiService response presumably has to flatten each result down to a string, which is where the detail gets lost. I'll retype `list` as List<SubwayBean> and import that type from the data.bean package. I'm keeping the SavedStateHandle-backed LiveData rather than moving to a plain MutableLiveData, so the list still survives recreation the same way `city` and `imageUrl` do.

The risk is the saved state. SubwayBean has to be something a Bundle can hold, probably Parcelable or Serializable. If it isn't, saving state will fail at runtime instead of at compile time, so I still need to check that. Every producer and consumer of `list` also has to change. That means the code that maps SubwayResult into the list and whatever adapter or observer currently renders strings. A test should check two things: that after a load `list` contains the expected beans, and that a SavedStateHandle holding a bean list restores it intact.